The text break iterator misbehaves in two cases. Calling next() with a negative count never returns: it should step backward that many boundaries, the same as repeated previous() calls. When the iterator is given a character iterator covering only part of a string, first() should land on that range's begin index, not on zero.

In skTextBreakIterator.next(int), a negative count runs a loop that starts at 0, keeps going while i is greater than nextNumber, and increments i. For any negative nextNumber that condition stays true, so previous() is called forever and the call hangs. Changing the step to decrement i makes it call previous() exactly -nextNumber times, which is what the comment above the loop already promises. Separately, first() calls setpos(POS_BEGIN, 0). That is only right when the text starts at index 0. A StringCharacterIterator with a nonzero begin index puts the first boundary before that range. Passing m_ciText.getBeginIndex() fixes it. The other places that currently assume a zero start probably need a look too.

The test should compare next(-2) from last() with two previous() calls on a second iterator. It needs a timeout so that a hang fails instead of blocking the run. It should also set a partial iterator over "xx one two" that begins at 3, and check that first() returns 3 and that the following next() gives 6.